In the replenishment (Reposicion) screen, the app crashes whenever a network call fails with an exception that has no message. Some failures, such as certain timeouts or connection errors, deliver a Throwable whose message is null. Instead of showing the user an error, the view model throws and takes the app down. Every failure callback in this view model should report an error result with a meaningful description, even when the exception carries no message. Users should see an error instead of a crash.

Every Retrofit onFailure callback in ReposicionViewModel builds an error value through getMessageFromAllResponse(nameofFunction(this), t.message!!). The results go to _response, _responseCode, _responseClose, or into a single-item PlacementSupplyListVO pushed to _placementSuppleyList. The `!!` assumes every Throwable has a message, but Throwable.message is nullable, and some exception types carry none. In that case the callback throws a NullPointerException inside the failure handler. The LiveData is never updated, so the error path we meant to show becomes a crash.

I want to keep the existing structure and only make the message argument never null. Falling back to t.toString() when message is null works well, because it always yields at least the exception's class name. That gives the user and the logs something to identify. An empty string would also avoid the crash, but it would drop useful information. Changing getMessageFromAllResponse to accept a nullable value would spread the change into shared code for no real gain. So in each callback I use `t.message ?: t.toString()` and leave the error flag and empty id untouched.

This pattern appears in five onFailure handlers in this file, and all of them need the same fix so none of them can still crash. Other view models probably use the same `t.message!!` idiom and are worth checking later. A test should call each onFailure with a message-less Throwable, such as a bare IOException(). It should assert that the matching LiveData receives an error item whose text contains the exception's toString. It should also check that a Throwable with a message still produces that message.